The VPN service class is full of local names and parameters that tell a reader nothing: a status listener callback takes `str`, the connect loop catches `e2`, the fallback handlers build `statusUpdate2` and `statusUpdate22` and swallow `e3`, `e4` and `e5`, and the toast handler keeps its toast in a variable called `makeText`. This makes the connection and error-reporting paths harder to follow and review than they should be. The class should read cleanly, with names that say what each value holds. Behaviour must stay exactly as it is now.

The service's connection task calls `vpnClient.connect` inside a retry loop. When a connect attempt throws, it reports "Connection Timeout" for a `SocketTimeoutException` and "Connection Failed" for a `SocketException`, then prints the stack trace. Once `retriesLeft` drops to zero it stops running, closes the tunnel, sets `connecting`, and rethrows. The outer catch for `Exception` and the catch for `Throwable` each publish a `StatusUpdate` with `disconnected` set. The `onError` callback posts to the handler so that its toast stays in order with status messages, and `onProgressUpdate` shows the message as a toast unless it is empty or the activity is paused. All of this works. The problem is only that the names are noise: numbered exception variables, numbered status updates, a bare `str`, and a toast variable named after the factory method that creates it.

I want to rename without moving anything. The caught exception in the retry loop becomes `e`. That name is free inside the catch block because the catches around it use `exception`, `th`, or, after this change, `ignored`. Java allows the same local name in sibling catch blocks and sibling try blocks. That lets me call all three disconnect updates `statusUpdate`, because each lives in its own try block and none overlaps another. The empty catch blocks get `ignored`, which makes the intent plain. I considered folding the three copies of the disconnect publishing into one helper. That would change the structure and make the renames harder to review, so I am leaving it for another time.

The `onError` parameter becomes `message`. It is captured by an anonymous `Runnable`, so it has to stay effectively final, and a plain rename keeps that true. Inside the runnable, the `statusUpdate.message = message` assignment resolves to the captured parameter, so nothing shadows it. In `onProgressUpdate` the local `str` also becomes `message`. I need to check that no field called `message` is read nearby in a way that would now be shadowed. The method only reads `statusUpdateArr[0].message`, which is fully qualified, so there is no clash.

`handleMessage` already has a parameter called `message`, so I cannot reuse that name for the toast. The local becomes `toast`. The three branches stay the same: `message.what` with a short toast when `obj` is null, a long toast when `showToasts` is set, and a short toast otherwise.

The same cleanup runs through the neighbouring classes: the preference fragment's `str` and `obj` parameters, the main activity's `debugObj` and the loop variables in `populateList`, and the tunnel client's setter parameters and its `l` locals. Those classes have other edits besides the renames: the main activity switches `AdSize.m` to `AdSize.BANNER`, and the tunnel client calls `getPacketType()` instead of `getByteAt5()`. That means the accessor has probably been renamed in the packet buffer class, and I still need to look there so that every caller compiles. Parameter renames on overridden methods like `onPreferenceChange` and `onError` do not affect overriding, because Java matches overrides on types, not on names.

Since nothing should behave differently, the check is that the build compiles and the existing behaviour holds. A test worth keeping would pin the error path: when a connect throws `SocketTimeoutException` or `SocketException`, the matching message reaches `publishProgress` through `onError`, and once retries run out a disconnected status update is published. A second test would confirm that `handleMessage` still picks a short or long toast according to `obj` and `showToasts`.